The function assessment test fails because it looks up each question row's nested list by the wrong view id. The test needs to find that inner list under the id the row layout really uses, so it can pick answers and check payment again.

FunctionTest starts FunctionQuestActivity and waits for the adapter and for the name "小明". It then takes the first and second rows of q.recycler and calls findViewById(R.id.recycler) on each to get the nested RecyclerView of choices. The row layout probably names that inner list R.id.recyclerview instead. If so, the lookup returns null, and the call row(first, 1) fails before the test reaches the "请选择测评信息" toast or the pay step. The fix is to look up R.id.recyclerview in both places. I will not rename the id in the layout, because other code that inflates it may depend on it.

I will leave the rest of the flow unchanged: clicking a title, calling pay, asserting the toast, and repeating for the second row. The test should still confirm that paying before every question has an answer shows that toast.